An object placed in the editor has no id until something gives it one. When the level is saved and loaded again, such an object should come back with its own id that no other object already uses. Otherwise anything that needs to tell objects apart by id cannot rely on those new objects.

Right now a freshly placed object probably keeps an empty or zero id all the way through `toJson` and `Level.parse`. Objects that already carry an id, such as one set to 1, keep it, so a new object could end up with nothing or collide with them. I want ids filled in when the level is written out, not only at the moment the editor creates an object. That way objects that reach a level by other routes, such as older files or pasted pieces, are covered as well. The new id should be one past the highest id already present, so the new object never takes an id someone else holds, and existing ids stay as they are.

I will extend `everyParsedFieldSurvivesSaving` rather than write a separate test. The first object gets id 1 alongside its flips and trigger fields. A second object is added with no id at all. After a save-and-parse round trip, the test asserts that the second object comes back with id 2. This pins down both that missing ids get assigned and that they skip the ids already in use.